On the day-off detail screen, the user gets no feedback when loading the detail fails. A network error does nothing, and a response that can't be parsed is only logged. Show a short message in both cases so the user knows the detail did not load and can retry.

In DayoffDetailFragment the request callback has an empty onError. onResponse wraps the success check and the parse through FormatCondition.getDayoffApplyDetailBeans in a try/catch that only calls printStackTrace. The comment there even says failures are only logged and nothing is shown. So a network failure or a malformed payload leaves the user looking at an empty or stale screen with no hint of what happened. I'll call SimplexToast.show in onError with a message asking the user to check the network and retry. I'll add a separate parse-failure message in the catch block so the two cases can be told apart, and update the comment to match.

A toast is enough here and needs no layout changes. I'm not touching what happens when isSuccessResult returns false, because that branch isn't part of this need. A test should pin down that onError and a parse exception each produce their own toast, and that a good response shows none.